The segmented control and the motion helpers use terse, unclear local names for screen density and touch-down coordinates, such as `d`, `dg`, `dx0` and `dy0`. Rename them to descriptive names so the code reads clearly and stays easy to maintain. Behaviour must not change.

In SegmentedControl, a private field named `d` holds `palette.density`. The code multiplies by it to get the thumb inset, the thumb's elevation in light mode, and the label row's elevation above the thumb. A single letter gives the reader no hint that it is density, so I rename it `density` at every use in this file. Nothing else in the file appears to define a `density` that the new name would shadow. The same confusion shows up in Motion: `enter` calls density `dg`, and DragFollow stores the ACTION_DOWN raw coordinates in `dx0` and `dy0`, which look like deltas next to `dx` and `dy`.

I'm doing a plain rename and nothing else: no shared helper, no change to the arithmetic. All of these are private fields or locals, so no callers outside the files need to change. I'll still check that every reference in both files is updated so the build stays clean. No new test is needed beyond the build and the existing behaviour. Inset, elevations, enter translation and drag offsets should be unchanged.